The audio bridge misbehaves in two ways. First, calling playURL with a URL equal to the current one restarts playback when the string is a different object instance, because the check compares references. Second, after killPlayback, a later playURL does not behave like a fresh start. The service keeps its old player and focus state, and the UI sync loop never resumes. Repeating the same URL should be ignored. Playing a new URL after a kill should act exactly like the first play: it requests focus again, plays, and reports status.

Today playURL compares mURL == url. That only matches when the caller passes the very same String instance. React Native bridge calls almost always deliver new instances, so a repeated URL gets treated as new and playback restarts. I want url.equals(mURL) instead, with url as the receiver, because mURL is null on the first call. The sync loop has a related problem. mInterfaceSyncRunnable is posted only when the handler is first created, yet playOrPause and killPlayback stop it. After a kill, nothing ever restarts it. So every accepted playURL should remove any pending callback and post the runnable again. Removing first keeps two copies of the loop from running at once.

On the service side, processStopRequest abandons audio focus and calls stopSelf. The service stays alive while the bridge is still bound, though. Its mFocusState still says it holds focus, mState is not marked finished, and the MediaPlayer keeps its old data source. A later play then probably skips requesting focus and hits a player in the wrong state. I'll reset mFocusState to NoFocus, set mState to Finished, and reset the player inside processStopRequest. Then the next request goes through the same path as a first start. I'll update the comment on stop() to say why the reset is needed.

Tests should pin down both behaviours. The first plays a URL, then calls playURL with a new String holding the same text, and checks that the position keeps advancing to 3000. The second plays, kills, and checks that playOrPause afterwards emits only the stopped state and does not resume the player. It then plays another URL and checks the PLAYING and status events. It also checks that a new audio focus request was made, different from the earlier one, and that the player is really playing.